The consolidated-order detail screen and the shared-shop history screen sit on the plain base view. They should work like the app's refreshable, paged screens. The payment callback should also make clear that it carries the cashier URL, not an opaque "data" string.

Today ConsolidationOrderDetailView and HistoryShareShopView both extend IBaseView with their beans. Neither can take part in the refresh-layout flow the other list screens probably use. The history screen is a page of past offers, so it needs that contract. The order detail should arrive through the same onRequestSuccess path. The cleanest fix is to extend RefreshLayout2 with the same bean type. I prefer that to adding refresh methods to each interface, because those would duplicate the shared contract. onOrderCancelled stays as it is. I am renaming the showPaymentData parameter to url and rewriting the doc comments so the intent is plain, since the callback hands over the cashier URL.

Callers have to change too. The activities or fragments that implement these views must now implement whatever RefreshLayout2 declares. Their presenters probably need to deliver results through its callbacks rather than IBaseView's, and every implementer still needs a check. A test should confirm that a fetched detail reaches onRequestSuccess, that cancel reaches onOrderCancelled, and that showPaymentData receives the URL.